The search screens do not build: `SearchScreen` and `MarinaDetails` both call `GpsStateKt.themeColors(composer)`, but that name does not resolve in `app.search`. Both composables need to compile again and keep their current colours and behaviour. This matters because the whole module, and anything that depends on it, is blocked until they do.

Both composables open their executing branch the same way: they fetch the theme colours with `GpsStateKt.themeColors(composer)` and then read remembered slots in a fixed order. The file lives in `app.search` and imports `app.api.getString`, but nothing brings in `GpsStateKt`. The call therefore fails to resolve, and every later use of `colors` fails with it. The helper lives in `app.theme`, so the fix is to import `app.theme.GpsStateKt`. Fully qualifying both call sites would also work, but an import keeps the calls as they read now.

I also want to give `colors` an explicit type, `app.theme.ThemeColorFields`, in both places. If the helper's return type ever differs from what the bodies expect, the error then lands at that one declaration instead of spreading across every field access below. This probably needs a check that `themeColors` really returns that type. I must not add, drop or reorder any `rememberedValue` reads, because the comments warn that this shifts every later slot and breaks the casts. The `shouldExecute` skip masks, including `(dirty and 0x13) != 18`, stay as they are. A test should confirm the module compiles and that both screens still render with theme colours applied.